The sort helper that compares elements by an extracted key types its extractor as a project-specific `ConsentCallback` instead of the standard one-argument Kotlin function type. Plain Kotlin lambdas and function references cannot be passed directly. It should accept the standard function type, consistent with the rest of the code.

Right now `KeyedComparator` stores a `Comparator` and a `keyExtractor` typed as `functions.ConsentCallback`, and its constructor takes that type. The name is unclear for a key extractor. The same single-argument callback interface appears across the codebase under differing packages (`functions`, `callback`, `callbacks`). That means anything built as a standard Kotlin lambda has to be forced into this interface before it can be used for sorting, toggles, coroutines or result callbacks.

I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and leave the comparator wiring alone. I'm not wrapping or adapting between the two interfaces, because the surrounding classes are moving to `Lambda`/`FunctionReferenceImpl` implementing `Function1` anyway. The compare logic probably calls `invoke` on the extractor for both elements; `Function1` has a matching `invoke`, but I still need to check the call and every construction site of `KeyedComparator`.

A test should sort a list with a plain lambda extractor and confirm the order follows the delegated comparator over the extracted keys. It should also confirm that the extractor runs for both compared elements.